In the drawer features dialog, some operations against the Glory cash drawer leave its session or connection open. This happens when an operation takes its else branch and returns the first response as is, and after a drawer reset. A lingering session can block later operations on the drawer. Separately, the CheckStatus log line can crash when the status response body is missing. The drawer should be released cleanly in these cases, and logging should tolerate a null response.

In two background operations of DrawerFeaturesDialog, the code talks to cashRegister. When the first response leads to the follow-up path, it returns response1 or resultApp. In the else branch it just returns the raw response. Nothing closes the Glory session on that branch, so the drawer probably stays locked to this device. I'll send a GloryCloseSessionRequest built from Utils.getDeviceId(getMContext()) just before returning in both else branches. The reset routine is similar: it ends with cancellaMonitor and a log line and then returns true without disconnecting. I'll call cashRegister.disconnect() before that return. Putting the cleanup right at those exit points keeps it targeted. A broader finally block would also fire on paths that already handle their own session, and I would still need to check whether those paths close the session elsewhere. The exception paths are untouched. If sendData or disconnect throws, it goes to the existing catch.

The CheckStatus logging calls res.getResponse().getResDesc() unguarded. The line just above guards the label text, but I haven't confirmed that the guard covers a null getResponse(), so the log call could throw a NullPointerException. I'll log "null" when the response is absent. Tests should check three things: a close-session request goes out on each else path, disconnect is called after a successful reset, and CheckStatus with a null response body logs without crashing.